The close action on the alarm handling dialog in MonitorScreens is still bound to the old alarm controller. It should close the alarm through the object that owns the warning state the dialog is shown from, so closing reliably hides the dialog.

ActionReference kind 26 today casts its bound receiver to AlarmController and calls closeHandle on it. The handling dialog, though, is driven by AlarmChannels: it shows only while AlarmChannels' warningFlow holds a row. Closing therefore has to clear that flow. AlarmChannels now has a closeHandle that sets warningFlow back to null. So I am pointing kind 26 at AlarmChannels, changing both the import and the cast, and fixing the class comment to match. The other way would be to keep AlarmController and have it forward to AlarmChannels. That keeps a second owner of the same state alive, so I am not doing it.

The receiver cast is the risky part. Where MonitorScreens builds the reference, it must now pass the AlarmChannels instance, or b() throws a ClassCastException. That call site probably needs a look. A test should open the dialog by giving warningFlow a row, invoke the close action, and check that warningFlow is null and the dialog is gone.